In the discount coupon list, tapping Edit or Delete on a row sometimes opens or deletes a different coupon than the one shown, usually after the list is scrolled. Each row's buttons should always act on the coupon that row is currently displaying.

The Edit and Delete click listeners in DiscountCouponAdapter read `position`, which is probably the `position` the listener captured when the row's view was first created. ListView recycles row views, so a reused row gets new text for another coupon while its listeners still hold the old index. Edit then builds the intent for Discount_Coupon_Offer from the wrong list entry, and Delete's confirmation acts on the wrong coupon. The sibling adapters (DiscountAdapter, SpecialPriceAdapter, BuyGetAdapter) get the same fix.

I could create new listeners on every bind so they capture the fresh position. Instead I keep the existing listeners and store the position as a tag on `edit_textview` and `delete_textview` every time getView binds the row. Each onClick then reads the tag into a local `position`, which shadows the stale value. The delete version is final because the dialog's inner handlers use it. The tag must be set on every bind, including for reused views, or the cast would see stale data or null. A test should scroll until rows are recycled, then check that Edit's intent extras and Delete's target match the coupon text shown in that row.